The dialog builder keeps a wheel-shape field that it stores but never reads, because FLOWER is the only shape the picker offers. That is dead state. Remove it while keeping the public wheelType(...) call working, so existing callers still compile and chain.

Right now ColorPickerDialogBuilder holds a wheelType field defaulting to ColorPickerView.WHEEL_TYPE.FLOWER, and wheelType(...) writes to it and returns the builder. Its Javadoc already says FLOWER is the only shape. I expect nothing in the builder reads the field, but I still need to check the build path and any other use of this.wheelType before deleting it. If the shape were actually passed to the view, this becomes a behaviour change.

I am keeping the method rather than deleting or deprecating it. Users call wheelType(...) by name in fluent chains, and removing it would break them for no gain. The method will just return this and ignore its argument, and I will reword the Javadoc to say nothing is kept. A small test should confirm that wheelType(anything) returns the same builder instance and that the dialog still builds as before.